The Instagram API request task still takes its query parameters as an unclearly named pair type with fields a and b. The rest of the app is moving to the support library's Pair, so callers can no longer pass parameters to this task consistently. The task also hardcodes the Instagram API base address instead of following the client's configured host. Both need fixing so requests compile, line up with other callers, and go where the client says.

Right now InstagramApiTask holds a LinkedList of `h<String, String>`. Its varargs constructor copies each incoming pair into that list, reading `pair.a` and `pair.b`. The request code then builds the URL from a literal Instagram API base, adds "/v1", the path and `?access_token=` from the session, and appends `&key=value` for each stored pair. RequestManager's `sendRequest` and its `extraParams` now use `android.support.v4.util.Pair`, and the new browse fragment imports that same Pair. So this task should take `Pair<String, String>...` and read `first` and `second`, or callers will be handing it a different type. Only the type and field names change. The copy into `params`, the order of query arguments and the GET request stay as they are.

For the base URL I'm switching to `InstagramClient.apiHost`, which InstagramSession already uses for its users lookup. That way both pieces of Instagram code build requests against one host value instead of each keeping its own literal. I'd rather not add another constant local to this class, since that just moves the duplication somewhere else. Any remaining uses of the old pair type across the telemember package still need a look so nothing mixes the two. A test should check that for a given path, token and ordered list of pairs, the URL is exactly the host, then "/v1", the path, `?access_token=`, and each `&first=second` in the order given. It should also cover a call with no params, which should end at the token.